When a service advisor ticks a part in the estimation screen, the estimate's selected-items total does not include that part's amount. Only the part's own selected flag changes. The total sent with the approval should reflect the ticked parts, so that the customer and downstream systems see the correct selected amount.

Today PartEstimationAdapter attaches an inline checkbox listener. It only sets dataList[position].isSelected to "Y" or "N", so the estimate's selectedItemsTotal never hears about part selections. OnPartCheckedListener already exists. Its documentation says any kind other than 0 goes to the parts branch, and LabourEstimationAdapter passes 0. That listener probably updates both the item flag and the running total. Rather than copy that total logic into the adapter's lambda, I'll have the part adapter reuse the listener with kind 1, so parts and labour share one code path. I'll also note in the listener's comment that the part adapter passes 1.

The test that approves with only P-OIL ticked already checks the part list, the empty labour list and the conference message. It should also pin selectedItemsTotal in the answer to 800.0, which is the ticked part's amount, with zero tolerance. That way an unticked part or a labour line can't quietly leak into the total.